The badge on the settings item in the Mine screen is positioned with a bare number, 17, passed to BindBadgeView. Readers can't tell that this means centered. The call should say its intent plainly, with the badge still centered on the settings item exactly as it is today.

In MineFragment, the settings SettingItem's badge is bound through BindBadgeView for BadgeManager.Badge.TYPE_APP_UPDATE, and the last argument is the literal 17. In Android's Gravity constants, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the code already centers the badge, but only someone who knows the constant's value can see that. I'll pass Gravity.CENTER and add the android.view.Gravity import.

This changes no behavior, because the value passed is identical. The alternative of a local named constant would just duplicate something the platform already provides. I should still check that BindBadgeView's third parameter really is a gravity-style Int. If it expects some other scheme, the literal 17 probably meant something else, though the name suggests gravity. No test needs to change. At most, a check could confirm the badge still renders centered on the settings item when an app update is pending.